The upgrade/payment screen (PayUpdateActivity) cannot be built against the standard AndroidX and Material libraries. Its pager adapter, tab setup and tab/page listeners call methods and fields by short, unclear names such as `n`, `p()`, `s`, `d`, `w(0).n(...)` and `.h` that these libraries do not expose. The screen has to compile and behave as it does today. The three plan tabs need their custom views. Tabs the member does not own are dimmed, and selected tabs return to full opacity. Page events fire when a page is selected.

Today the activity builds its pager adapter as an anonymous `androidx.fragment.app.n` created from `p()`. It overrides `s`, `d`, `f` and `a` to return the fragment, the count, the tab title, and to pass container destruction to super. It then reaches tabs through `tabLayout.w(i)`, sets their views with `.n(...)`, and dims them by setting alpha on a `.h` field. Its listeners are a `TabLayout.d` with `a`/`b`/`c` and a `ViewPager.j` with `a`/`b`/`c`. None of these are the public AndroidX or Material names, so the class does not compile. Even where a name happened to resolve, an `@Override` on the wrong method would break the build or quietly do nothing.

The fix is to map each member to its real API counterpart. I can't go by the letter alone. The other activities being converted alongside this one use different letters for the same callbacks: `b`/`e`/`f` for the page listener in BloggerModuleActivity, and `a`/`b`/`c` on `TabLayout.d_2` with another order in MaterialActivity. So I match by signature and by what the body does. The adapter maps cleanly: `s` becomes `getItem`, `d` becomes `getCount`, `f` (returning a CharSequence title) becomes `getPageTitle`, and the container/position/object method becomes `destroyItem`. `p()` becomes `getSupportFragmentManager()`, and the class is `FragmentPagerAdapter`. `w(i)` becomes `getTabAt(i)`, `.n(view)` becomes `setCustomView(view)`, and `.h` becomes the tab's public `view` field.

The listeners need the most care. For tabs, the inline comments settle it: the callback that sets alpha 0.5 is marked unselected, so it becomes `onTabUnselected`; the one setting 1f is marked selected, so it becomes `onTabSelected`; the empty one becomes `onTabReselected`. For the ViewPager, the three-argument method is plainly `onPageScrolled`. The other two both take a single int, so the signature can't separate them. The one holding the per-position switch, which the comment says sends each tab's page event, has to be `onPageSelected`. The empty one becomes `onPageScrollStateChanged`. Swapping them would still compile, but page events would fire on scroll state values instead of page indices, so this is the pairing I have to get right.

I thought about modernising along the way. I could pass a behavior flag to `FragmentPagerAdapter`, switch to `ViewPager2`, or drop the `destroyItem` override, which only calls super. I'm not doing any of that. The goal is a one-to-one rename with unchanged behavior, and lifecycle changes to the fragments would belong in separate work. For the same reason the dimming switch on `MyApplication.getMemberLevel()`, the `setOffscreenPageLimit(2)` preload and the `setCurrentItem` choices stay exactly as they are.

Edge cases: `getTabAt` can return null, and the code dereferences it right away, as before. It runs after `setupWithViewPager` with three fragments and three titles, so indices 0–2 exist, and I'm not adding guards that would change behavior. The tab `view` field should be checked against the Material version the project uses to confirm it is public there. Other screens such as BloggerModuleActivity, MaterialActivity and BloggerRankFragment need the same kind of conversion, and each needs its listener mapping checked on its own, since the letters don't carry over.

A test should pin down four things. The activity compiles and opens with three tabs carrying custom views. For member levels 0, 2 and 3/4, the two tabs the member doesn't own start at alpha 0.5 and the right page is current. Selecting a tab brings it to full opacity and dims the one it leaves. Swiping to a page fires that page's event exactly once, while merely dragging or settling the pager fires none.